The SD-card file list's service connection still uses the old member names for the file list and the file service. The project no longer builds against them. Once bound, the list's download update handler should be handed to the service so updates reach the screen.

Right now onServiceConnected stores the binder's service in fileList.boundService and sets serviceBound to true. It then calls registerCallback(fileList.callback) through that field. onServiceDisconnected clears the flag and nulls the field. Across SDLocalFileList the members are being renamed to match what they do (fileAdapter, populateList, showToastMessage, createFolderInput). So this connection probably has to use the new names as well: fileService for the bound service, updateHandler for the handler, and setDownloadHandler as the service method that takes it. I still need to check that those exact names exist on SDLocalFileList and FileService.

The logic stays as it is. The field is assigned before the handler is registered, because the registration goes through that field. The comment is updated to name fileService. On disconnect, serviceBound goes false and the field goes null, so callers must still check serviceBound first.

A Robolectric test, using the shared helper that binds FileService, should pin down that binding sets serviceBound and hands the list's handler to the service.